The manual booking form is moving to a new screen, and its client picker and its service-and-works picker have no way to appear there as bottom sheets. The old inline form drew its own service chips, but that form is going away. The screen needs a client sheet and a services sheet that it can show while the matching sheet flag in the state is set. Each sheet must close through the existing close actions, and the services sheet must let the master pick the service before choosing its works.

This file has a private data class, MasterBottomSheetContent, that takes the state, the actions and a variant number. Variant 0 draws the client panel and any other value draws the works panel. Because it is private, the booking screen cannot use it. The route's own inline form is being removed, and its horizontal row of service chips goes with it, so nothing would show either panel.

I am adding two public composables beside the data class. Each wraps a Material 3 ModalBottomSheet, which needs an opt-in to ExperimentalMaterial3Api. The client sheet is dismissed with actions.onCloseClient and renders the data class with variant 0. The services sheet is dismissed with actions.onCloseWorks and renders variant 1. I reuse the existing class through its invoke() rather than copying the panel code, so there is still only one copy of those panels.

The service chooser has to sit somewhere, and inside the works sheet it comes just before the works. It is a horizontally scrollable Row of FilterChips over state.services. A chip is selected when its serviceId equals state.serviceId, and tapping it calls actions.onSelectService. If the list is empty the row simply renders nothing. The works panel's toggle and quantity callbacks change elsewhere to take an Int id instead of a card, so I should check that the panel passes the right value. The R import is probably for string resources and still needs a look. A test should check three things: dismissing each sheet fires the matching close action, only the current service's chip shows as selected, and tapping a chip passes that card's serviceId.